The object that carries the app's stored preferences is typed as a loading controller, imported from several different packages depending on the file. Callers then cast its untyped preferences field to SharedPreferences. The same object should have one clearly named settings type everywhere, so preference access is typed and the code is easier to follow.

Right now ConnectComposable keeps its `settings` field as a `platform.LoadingController`. The same object also travels through VpnPermissionHandler, PromoCodeContent, ConnectAction and VpnConsentAction, and there the type comes from `controls`, `platform` or `app.data`. VpnConsentAction casts `loadingController.preferences` to SharedPreferences before writing `vpn_consent`. The name hides what the object is, and the cast is an unchecked assumption. I want one type, `app.data.Settings`, that exposes a typed `prefs` field, so the cast and the SharedPreferences import can go away.

In this file I only swap the import and the types of the field and constructor parameter. The parameter name `loadingController` and the unused trailing int stay as they are. Every constructor call and holder, including `onVpnToggle` and the other composables, has to take the new type in the same step, or the build breaks. PromoCodeContent keys `changedInstance` on this object, so it must stay a single stable instance. A test should confirm that consent still writes `vpn_consent` as true and that a later read sees it.